In the open/close animation constants of the task view, the KDoc about launcher views fading back in for 380 ms sits on the task view open duration. Documentation tools and readers therefore attach it to the wrong constant. The comment should document the launcher views open duration instead.

Inside TaskViewOpenCloseAnimation, the KDoc block says the launcher views fade back in for the same 380 ms as the task view open. Right now it sits directly above TASK_VIEW_OPEN_DURATION_MS, so it documents that constant. The comment clearly describes LAUNCHER_VIEWS_OPEN_DURATION_MS, which is defined as TASK_VIEW_OPEN_DURATION_MS. The likely cause is that the declarations were reordered at some point and the doc comment got left behind.

The fix is to move the TASK_VIEW_OPEN_DURATION_MS declaration above the comment, so the KDoc lands on LAUNCHER_VIEWS_OPEN_DURATION_MS. I could edit the comment's wording instead, but it already describes the launcher constant accurately. Only its position is wrong. In Kotlin, the reorder keeps TASK_VIEW_OPEN_DURATION_MS declared before LAUNCHER_VIEWS_OPEN_DURATION_MS, so it changes no values: 380, 380, 300 and 300 stay as they are. No other code needs to change, and there is no behaviour for a test to cover.